The maintenance tests check that a shipped request's memo records the courier and tracking number. They never check that the request's own message list offers the delivery entry as a link, or that tapping it opens the delivery tracking screen with that number. A user who reads the detail to follow a parcel depends on that path, so it should be covered. Finding a tappable link in the message list also has to work when the row sits below the visible end of the list, the same way the existing worker-link test already handles that.

The shipping test in MaintenanceJobs3Test waits for MntStatus "15" on the restored request. It then reads the Memo of the MI4 track and checks for "Swift Parcel" and "SP-20261215", and it stops there. Another test, for "Ceiling lamp flickers", reaches the worker link by hand. It walks the adapter's rows and builds each view with getView to find the first one whose R.id.work_view is VISIBLE. It calls setSelection to scroll there and idles. Then it taps the real child at that index minus getFirstVisiblePosition. It works that way because the adapter's built views are detached copies, and only the laid-out child actually reacts to a tap.

I now need the same scroll-and-tap for R.id.delivery_view. Copying the loop a second time would leave two copies of fiddly index math. I'll pull it into a private static helper, link(messages, id), that returns the live view. The worker test shrinks to one call. The shipping test reopens the request through openRequest(start, "Hanger rail"), waits until the adapter exists and holds more than one row, taps link(messages, R.id.delivery_view), and expects DeliveryInfoActivity to show "SP-20261215". That activity is in the com.zenvovio.retailplus.mnt.activity package, while WorksMessageActivity is in com.syrevel.retailplus. That mismatch is unclear, but both names have to resolve, so I'll use the fully qualified names.

There is one edge case. The old loop left at as -1 when no row had the link, so setSelection(-1) and getChildAt would fail in ways that are hard to read. The helper will assertTrue(at >= 0) so a missing link fails plainly. The wait for a count above one also matters. The delivery entry probably comes in with the history after the detail loads, so scanning too early would find nothing.

The new test pins down three things: the delivery link is visible on the shipped request's message list, it can be tapped even after scrolling, and it opens tracking with the stored number. The worker test's behaviour stays the same. The new javadoc goes right after the existing "message" comment, so that comment now sits above link. I'll still need to check that the comments read correctly for both helpers.